The repository classes keep the LiveData for each request in a field and reassign that field on every call. Each call already gets its own fresh LiveData, so the shared field only adds mutable state. Callers should get an independent LiveData per request with nothing stored on the repository, and this should hold across all the repositories.

In SettingsRepository, fetchSettingDetails assigns a new MutableLiveData to the settingsLiveData field each time, fills it in the request callbacks (or posts -1 when offline, per the comment), and returns it. Because the field is overwritten per call, it holds no lasting state and acts as a per-call value. If another part of the class reads the field, or a callback resolves after a later call has already replaced it, the result can probably land in or be read from the wrong object. I'll make it a local variable declared in the method and drop the field.

Making the field final and reusing one LiveData is not what I want, because that changes behaviour: callers would see values from earlier requests. The callbacks can capture the local as long as it is effectively final, which it is. settingsSubmitLiveData stays a field for now. I still need to check that no other code touches settingsLiveData. The same change applies to the other repositories. A test should check that two calls return distinct LiveData objects and that the offline path still posts to the returned one.